In the screen for adding contacts to a favorite list, the search in the options menu stops working after the activity is recreated, for example after a rotation. It should keep working after recreation, and the list footer should stay hidden as it is on first launch.

Today `FavoriteListAddActivity` assigns `listFragment` only when `savedInstanceState` is null. In that case it builds a `ContactGroupFragment` and adds it to `IdRes.fragment_container`. After a recreation the fragment manager restores that fragment on its own, but the field stays null. `onCreateOptionsMenu` then skips the search setup, so searching silently does nothing. The fix is to take the restored fragment back in an else branch, looking it up by id with `findFragmentById(IdRes.fragment_container)`. I must not add a second instance, because that would stack duplicate fragments.

The listener needs no rewiring, since the fragment gets it in `onAttach`. `setHideFooter(true)` is probably per instance and not saved, so I set it again on the restored fragment. The cast assumes the container always holds a `ContactGroupFragment`, which holds as long as only this activity adds to it. I also rewrite the comment to match. A test should recreate the activity, then check that the search menu filters the list and that no footer appears.